The layout binding classes, CheckBoxFormBinding among them, implement an opaque interface named a_2 and expose their root view through an unclear method b(). They should implement the standard AndroidX ViewBinding contract, so callers and library code can get the root in the usual way.

Right now CheckBoxFormBinding implements a_2 from f2 and overrides b() to return rootView, which is a ScrollView. Its fields btnAddToTray and etObject stay as they are. Nothing about this is wrong at runtime. The trouble is that a_2 and b() say nothing about their purpose. The class is also cut off from anything that expects a ViewBinding and calls getRoot(). The same pattern repeats across many binding classes, including FrameBinding, DropdownBinding, DetailBinding and TabBinding, so I'm switching all of them to androidx.viewbinding.ViewBinding at once rather than one at a time.

I'm keeping the body identical, so getRoot() returns rootView with @Override and @NonNull. I'm not adding a getRoot() alongside b() and keeping a_2, because two names for the same root would only spread the confusion. The risk is callers that still invoke b() or type variables as a_2. Those need a look and must move to getRoot() and ViewBinding. Javadoc comments that still mention b() should be updated too. A test should inflate each binding and assert that getRoot() returns the same instance as rootView.